The audio splice screen no longer builds against the current utility packages. Its toast and hash helpers now live under the app's own package, and the time formatter's format enum has a new name. The file-existence helper it uses for the play check, the cover-image helper used before MP4 export, and the subscribe call on the ffmpeg stream all need to match the APIs that exist now. The goal is for the screen to compile and behave as before. Playback should still refuse missing files, splice file naming should be unchanged, and MP4 export should still run.

This activity still refers to names that the surrounding code has moved away from. It imports ToastUtils and HashUtils from bare toast and hash packages. It calls FileUtils.isFileExists before playing a list item and FileUtils.ensureFile to prepare the still image before export. It formats the splice timestamp with TimeUtils.Format.ALL_TIME_HMS. It also subscribes to RxFFmpegInvoke's runCommandRxJava result through a method named b, which is an unclear name and not the normal Rx subscribe. The sibling cutting screen is already moving to app.toast and app.hash, to FileUtils2.exists, and to TimeUtils.TimeFormat. The new app.util2.TimeUtils defines TimeFormat with ALL_TIME_HMS as "yyyyMMddHHmmss", and its format(long, TimeFormat) takes plain milliseconds. This file can therefore follow the same names.

I am keeping the behaviour the same and changing only the references. The exists check keeps the same early return and the same "音频不存在或已被删除" toast. The splice name stays "作品拼接-" plus the compact timestamp plus the content hash. This call uses format rather than formatTime, so the seconds-versus-milliseconds guess does not apply to it. For the cover image I use FileUtils.createCoverImage. I still need to confirm that it returns a boolean meaning "ready", because the isBack branch depends on that value and shows "导出失败，请稍后再试" when it is false. Swapping b for subscribe assumes Mp4DownloadSubscriber is a real subscriber type that the Flowable accepts, and I need to check that. I also need to confirm that FileUtils2.exists returns false for a path that is null or empty.

A test should play an entry whose file has been deleted and expect the toast with no playback. It should check the splice file name pattern, including the 14-digit timestamp. It should also force a cover-image failure and check that ffmpeg never starts.